The calendar push handlers carry dead null checks. They check a value for null right after an earlier check has already skipped nulls, or right after an instanceof test has ruled out null. This makes the conversion code longer and harder to read. The conversions should read straight through, and what they produce must stay exactly the same.

In CalendarServerPushCommandHandler, the loop first logs "o is null" and continues when o is null. Below that, it checks o == null again to decide whether changeObject is null, then checks changeObject == null and continues. Neither branch can ever be taken, because o is known to be non-null at that point. I can build the FolderChangeObject directly. The action still defaults to 0 through ValueUtil.toInt, so a missing action matches neither 1 nor 2 and the item is skipped. folderIds are still copied only when the list is non-empty.

The same pattern turns up in the remind-notification handler and in CalendarSyncDataHandler. In CalendarSyncDataHandler the models are reached only after an instanceof test, which is false for null. So the "to CalendarChangeV2Object null" log branch is dead, and I can flatten those conversions the same way. A test should cover a null entry, which must still be skipped with the log message. It should cover a missing action, which must give 0 and skip the item. It should cover empty and non-empty folderIds. Finally, it should check that the changeObject log line is unchanged for valid entries.